The splash activity is full of magic values that hide what the code means. It uses raw API-level numbers for version checks and `@TargetApi`, and literal permission strings in the request and result handling. The permission map defaults to a bare 0 rather than a named grant state. There is also a cast of the first native-ad image to a type it already has, and a cast around `getLayoutInflater()` that does nothing. Behaviour is fine today, but this makes the permission flow hard to read and easy to get wrong. The activity should express the same logic in named framework terms, and it should not change behaviour.

At present the splash activity spells out framework meaning by hand. `requestStoragePermissions`, `onCreate` and `onRequestPermissionsResult` all gate on `android.os.Build.VERSION.SDK_INT >= 23`. `@TargetApi` is given bare 16 and 23. The storage permissions appear as string literals in `collectMissingPermissions` calls, in the `perms` map keys and in the lookups. In `onRequestPermissionsResult` both entries are seeded with 0, and the comment has to explain that 0 equals `PERMISSION_GRANTED`. A reader must know that mapping to follow the denial check, which is the kind of thing that invites a wrong edit later.

My aim is purely readability: keep every condition and value identical but say it by name. The checks become `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, since M is API 23. The annotations become `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`, since JELLY_BEAN is 16. The permission strings become `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. Those constants resolve to exactly the literals used today, so map keys still match the entries in the `permissions` array the system hands back. The map defaults become `PackageManager.PERMISSION_GRANTED`, and the comment can shrink because the code now says what it used to explain.

I could instead pull the permission names into local constants or a shared array, but the framework already provides named constants. Introducing my own would add a layer without adding meaning. Likewise I won't restructure the result handling, for example by iterating `grantResults` directly. The map-with-defaults logic deliberately treats a permission absent from the result as granted. Changing that shape risks changing behaviour, and that is out of scope.

Two casts are dead weight. In `populateNativeAdView`, `nativeAd.getImages().get(0)` is cast to `NativeAd.Image` before `getDrawable()`. The `UnifiedNativeAd` image list is probably already typed as `NativeAd.Image`, so the cast is redundant. Dropping it lets me drop the `com.google.android.gms.ads.formats.NativeAd` import, assuming nothing else in the file references `NativeAd`, which I should confirm when compiling. In the native-ad load callback, `getLayoutInflater()` already returns a `LayoutInflater`, so that cast goes too.

Edge cases are few because the values are equivalent. The `requestCode == 111` check stays a literal here, and I'll leave it alone in this pass. The `perms.get(...)` calls unbox `Integer` against an int constant. That was the case before, and with both keys seeded it cannot hit null. The nested `SDK_INT` check inside the denial branch is redundant given `@TargetApi(M)` and the call sites, but I'll keep it rather than alter control flow. Related cleanup elsewhere, such as `TemplateMirrorActivity` switching `new ColorDrawable(0)` to `Color.TRANSPARENT` and simplifying the negation of sticker ids, follows the same spirit but doesn't touch this file.

Since nothing should change functionally, a test should pin the permission outcome. On API 23+ with both storage permissions denied, the activity shows the toast and finishes. With both granted it proceeds. With a result array that omits one permission, that permission still counts as granted. On a pre-M device no permission request is made. A quick check that the native ad still renders its first image when there is no video content would cover the cast removal.